The step-resource screens bind their header, step indicator and disclaimer through helpers that are inconsistently named. Some use bindStepResources with differing parameter names, and at least one fragment already uses bindHeader. Callers should use one consistently named helper so every screen binds step resources the same way.

This fragment observes stepResourcesViewModel.stepResources in onResume and calls stepResources.bindStepResources(null, null, null, binding.txtDisclaimer), imported from app.tax. The call is positional, so the first three slots stay null and only the fourth view, the disclaimer text, gets bound. Other fragments call the same helper with named arguments like stepView, stepTextView or warningView. SelectJointAccountFragment already calls bindHeader. The base fragment calls bindHeader as a free function taking stepResources. The helper is being consolidated into a single app.tax.bindHeader extension with unified names: progressTracker, headerView and disclaimer.

Here I only swap the import and the call name and keep the positional form. The key check is whether the fourth positional parameter of bindHeader is still the disclaimer slot. Otherwise txtDisclaimer would end up in a header or progress slot. Named disclaimer = would be clearer, but keeping the arguments positional keeps this edit minimal. The observer lifecycle and the presenter attach and detach in onResume and onPause stay as they are. A test should confirm txtDisclaimer receives the disclaimer text and that nothing else is touched.